The settings screen backed by this view model is wired to the wrong stored preferences. It loads its initial size from the leading-margin text, its toggle from the font-weight flag, and its reflow condition from horizontal alignment. On save it overwrites those unrelated settings. It should load from and save to the values the tap range screen actually stores, leaving other typography settings untouched.

Today the constructor computes textReflow from the click-lock state or `view.horizontalAlignment != 2`. It seeds the state's boolean and `this.expanded` from `view.fontWeight`, and `getLeadingMarginSize` parses `view.leadingMarginSize`, returning 50 when the text is null or not a number. The save path writes `current.size` back through `setLeadingMarginSize` and `current.expanded` through `setFontWeight`. So the screen shows values belonging to other settings, and saving corrupts the leading margin and font weight. The fix is to point every read and write at the fields that hold this screen's data. The ratio text lives in `fontFamily`, the toggle is `pageNumberVisible`, and the reflow check compares `textWidth` against 2. The field names don't obviously match their meaning, and why they're named this way is unclear. I'll update the comment on the parsing helper so the next reader isn't misled, but I won't rename anything.

Reads and writes must change together, or a save would still leak into the old fields. The fallback of 50 for missing or unparsable text stays as it is. I should still check other screens that use `fontFamily` and `pageNumberVisible` to confirm they agree on this meaning. A test should pin down that saving leaves `leadingMarginSize` and `fontWeight` unchanged, that the size round-trips through `fontFamily`, and that the 50 default holds for null or unparsable input.